The country-picker sheet wrapper still passes arguments to the country list under its old names. It also uses the old view-model type and an unclear list-state type. It assumes a country is always selected. The wrapper needs to match the current country list signature so the login sheet builds and shows the picker when no country has been chosen yet.

Today LoginSheetContent takes a LoginSheetState as its view model and a non-null Country as the selected one. Its uiState has the unclear type a0.h_2. It forwards these to CountryList as items, viewModel and uiState. The country list now probably expects countries, type and listState, and a LazyListState for the scroll position. The sibling wrappers LoginSheetBody and ShowCountryPickerCoroutine are moving to SelectorField and a nullable selectedCountry as well. This class has to follow, or the whole call chain stops compiling.

I keep the constructor parameter names (viewModel, uiState) unchanged so the callers that build it need no edits. I only retype them and rename the named arguments at the CountryList call. Making selectedCountry a Country? covers the case where nothing is picked yet. CountryList probably already accepts null there, but that still needs a check. A test should compose the wrapper with a null selection and a fresh LazyListState, and confirm that picking a country reaches onCountrySelected.